The session summary screen labels its statistics wrongly. On the main view, the message-related figures (received, read, replied, sent, sent while not driving) should be shown, not a mix of messages and calls. Under the "Chiamate" tab, the call figures (received, started, started while not driving, answered) should be shown, not the message titles. Drivers currently see misleading totals for their session.

Right now the session screen fills the main view with lmessaggisent, lmessaggireceived, lcallsanswered, lcallstarted and lcallsreceived. After tapping "Chiamate" it shows lcallsreceivedanswered next to lmessagisenttitle, lmessaggitreceivedtitle and lcallsreceivedtitle. So calls and messages are mixed across the two views, and some labels carry misspelled or title-style names. The fix is to make the main view hold only message statistics: received, read, replied, sent and sent while not driving. The calls tab then holds only call statistics: received, started, started while not driving and answered. I'd rather rename the label fields to match what they show than reuse the old ones with new text, because the mismatched names are probably part of how this went wrong.

The layout and the activitysession code that fills these labels probably need updating together, along with wherever the counts come from. I still need to check that. The test should check the exact label/value pairs on each view. It should also check that no lcallsreceived label shows before the calls tab is opened, so call data stays out of the main view.